The book menu on the shelf screen is hard to read and maintain because its types are loose. The list of shelf choices, the selected shelf, the pick callback and the pending-delete state are all typed as "anything". Callers have to cast to String or Book, and a wrong value would only fail at runtime. The menu builder and the local-only note at the bottom of the grid also carry generic names that say nothing about what they do. I want the menu's data typed as what it really is and the names to describe their purpose, with no change in behaviour.

Today RakScreen builds the shelf choices `pilihan` as a `List<Any?>` even though every entry is a String: the empty "no shelf" entry, each book's `shelf`, and the localized Favourites and Done labels, made distinct. The selection is a `MutableState<Any?>` seeded from `b.shelf`. `pending` is a `MutableState<Any?>` that only ever holds a Book. Because of this, the chip label casts `s as String`, the pick lambda checks `s is String` before calling `vm.moveToShelf`, and the delete dialog reads `pending.value as? Book`. None of these casts does real work. They exist only because the types were widened to Any?.

The fix is to state the real types. The function becomes `bookMenuContent(book, items: List<String>, selected: MutableState<String>, onPick: (String?) -> Unit, model, pending: MutableState<Book?>, scope)`. That lets the chip render `s.ifEmpty { ... }` directly. `pending.value?.let` replaces the safe cast, and the pick lambda tests `s != null` instead of `is String`. I keep `onPick` taking a nullable String rather than a plain String. That keeps the null check meaningful and leaves room for a "no pick" call, while still removing the type test. The old `onPick` returned Any?, which meant nothing, so it now returns Unit.

The grid needs a `(LazyGridScope) -> Unit` for `content`. I wrap the parameters in a small class, `BookMenuContent`, that implements that function type and forwards to `bookMenuContent` with the scope last. It carries the same typed fields, so RakScreen passes `pilihan`, `selected` and `pending` without any widening. I could have written an inline lambda at the call site. But the screen already uses this callable-object pattern elsewhere, for example `RakScreenBookItem` and `EmptyShelfMessage(vm)(this)`, and a named holder keeps the call site short. The old `LazyGridContentLambda` class needs to be replaced or deleted, and I still need to look for any other users of it.

The note card at the end of the grid, documented as "Local-only promise card", is the class `RakItem`. I rename it `LocalOnlyNote` and update its one call in RakScreen. The same renaming of vague "Lambda" names is happening in the settings screen (`PaletChoices`, `AppearanceSectionItem` and others), so this change fits that direction.

Edge cases stay the same. `b.shelf` is a String, so `mutableStateOf(b.shelf)` infers `MutableState<String>` as intended. The empty-string choice still shows the localized "Tanpa rak"/"No shelf" label. Comparing `selected.value == s` now compares two Strings instead of two Any? values, with the same result. The delete dialog still appears only when a Book is pending. Confirming still calls `vm.deleteBook(b)` and clears both `pending` and `menuBook`. Dismissing still clears only `pending`. The rest of the menu body, inside the Column, still sets `pending`, and with the new type it has to assign a Book or null. I need to check that part, because the compiler will reject anything else there.

A test should pin down the unchanged behaviour. Open the menu for a book, tap a shelf chip, and check that `moveToShelf` receives that exact string and the menu closes. Tap the empty chip and check that the book moves to "" and the "No shelf" label is shown. Start a delete, and check that the confirm dialog appears and that confirming removes the book and closes both dialogs. A compile-level check also matters: the call sites should build without any casts.